When a user adds a bank card, taps next, and then edits the name, ID number or card number while the check is still running, the next screen gets the edited values instead of the ones the server checked. The next screen should get exactly what was verified.

In AddBankActivity, the success branch of the verification callback, reached once baseBean.isOK() is true after decrypting the response, calls FillInfoAddBankActivity.start with fresh reads of mNaneEdit, mDocumentEdit and mBankEdit. The fields stay editable while the request is pending. So anything typed during that window goes forward unverified. The request is built from a jsonObject carrying mybank_man, mybank_manidcode and mybank_code. Reading those three keys back means forwarding exactly what the server accepted. I prefer that to disabling the inputs or snapshotting them into new fields, because the request payload already is the snapshot. I still need to check that jsonObject is final or effectively final and reachable from the callback, and that getString on it returns those keys as sent.

A test should fill the name, ID and card, tap btn_next, then type a different card number before the response lands. It should assert that the bank_code extra reaching FillInfoAddBankActivity is still the original card.